The share-platform adapter dims its platform icons in night mode through a `ViewAlphaHelper` class. Other parts of the app use differently named alpha helpers and packages for the same job. Make this adapter use the project's single standard view-alpha helper, and keep its night and day icon behaviour as it is.

Right now `SharePlatformAdapter` imports `com.compat.view.ViewAlphaHelper` and calls `setAlpha` on `holder.iconView`. It uses 0.7f when `BaseApplication.nightModeEnabled` is set and 1.0f otherwise. The reset to 1.0f matters because rows are recycled across mode changes. The sibling adapters and activities reach the same operation through several different helpers: `com.anim.view`, `com.common.view`, `com.compat.view`, and even an unclear `com.c.c.a_2.a` in `TaskAdapter`. I'm standardising all of them on `com.nineoldandroids.view.ViewHelper.setAlpha`, a known compat library that already offers this exact signature. Wrapping another local helper would only add one more alias.

In this file the change is only the import and the two calls. The values and branches stay the same, including the day-mode reset. `TaskAdapter`, `CatalogSearchAdapter`, `NewsListAdapter`, `TaskCenterActivity` and `BasePopupWindow` change alongside it. I still need to check that the nineoldandroids dependency is present in the build, and that no other callers of the old helper classes are left. A test should check that a recycled row's icon alpha is 0.7 in night mode and 1.0 in day mode.